The dependency wiring in the app component builds its injector-factory maps and view-model map through helpers with unclear names, and it gets the empty string-keyed map the same way. Nobody reading the component can tell what these calls do or check that the maps hold the right entries. The wiring should be written with Dagger's own map-building calls so it reads plainly. Injection and view-model creation must behave exactly as they do now.

Right now the component gets its class-keyed injector factories from `ew.i.b(2)`, which is followed by two `.c(...)` calls (one for `DeviceRegistrationActivity`, one for `ScanQrActivity`) and a final `.b()`. The view-model map comes from `ew.i.b(1)` with a single `.c(AdaptiveAuthModule.class, ...)`. The second argument to `DispatchingAndroidInjector_Factory.create` is `ew.h.c()`, which the nearby comment says stands for an empty string-keyed map. Reading the call pattern, `b(n)` sets a size, `c` puts an entry and the trailing `b` builds. I can only infer that from how the calls chain, so the code can't be checked against its own comments. I'll write these three spots as `dagger.internal.MapProviderFactory.builder(n).put(...).build()` and `dagger.internal.MapFactory.emptyMapProvider()`. I'll keep them fully qualified, as the `ew` calls are, so the imports don't change.

The sizes of 2 and 1 match the number of entries in each map. The unchecked casts to `dagger.internal.Provider` stay as they are. I still need to check that the types line up. The empty map provider must match the string-keyed parameter that `DispatchingAndroidInjector_Factory.create` expects. The built maps must also still fit the fields `injectorFactories` and `viewModelMap`. I should also look at whether `ew.i` or `ew.h` are used anywhere else. A test should confirm three things: both listed activities still get injected, an activity not in the map is still refused, and the view model factory can still create `AdaptiveAuthModule`.